Every caller of GsonUtil.fromJson has to cast the result to the class it just passed in, and the brand list screens also cast the Integer from the adapter's alpha-indexer map. These casts add noise, and a wrong one only fails at run time. Callers should get correctly typed results with no casts.

Right now onSuccess in SelectBrandActivity casts GsonUtil.fromJson(content, BrandListEntity.class) to BrandListEntity. onTouchingLetterChanged casts adapter.getAlphaIndexer().get(s) to Integer before it unboxes it. The helper probably returns a plain Object, and the indexer is probably a raw or loosely typed map, so the compiler cannot infer the type. I plan to make fromJson generic over the Class<T> it receives and give the indexer map Integer values, then drop the casts at every call site. The same pattern is in FirstBrandActivity, SecondBrandActivity, MineActivity, MineFragment, the select-car screens, CacheCheckRepairEntity.getInstance and others. The alternative is to keep the casts or add a typed wrapper for each entity, but that only spreads the problem.

Behaviour must not change. fromJson should still return null for an unparseable body, because callers reset firstBrands and then check for null. The indexer lookup is already checked for null before it is unboxed, so auto-unboxing cannot throw. A test should check that fromJson returns a typed instance for valid JSON and null for bad JSON, and that a letter jump still selects position + 1.